The script-path list dialog (an input box to add script paths, and a list below showing them) does not build: its dialog base class and the app's resource class are not found from its package. It needs to compile again so the dialog works.

This dialog extends BaseDialog and probably reads layout and view ids from R, but neither name is imported. Both are resolved only if they sit in the dialog's own package, and they probably do not. The dialog base class lives in com.github.tvbox.osc.ui.dialog, and the generated resources belong to com.github.tvbox.osc. So the fix is two explicit single-type imports. That is less churn than fully qualifying every use of R or moving the file.

The import should name BaseDialog exactly. There is an unrelated app.dispatch.BaseDialog, an OkHttp client helper, so a wildcard or a wrong package could pick the wrong type. Many sibling dialogs have the same missing import and need the same fix. CrashView also moves from app.live2.R to com.github.tvbox.osc.R. The test is that the module compiles, and that opening the dialog and adding a path still shows it in the list.